The adapter code for the dish detail, expert list and sign screens uses unclear parameter and local names such as data, arrayList, index_hou, dishdetailadapter, t and h. Those names make the code hard to read. In the dish detail constructor this is worse, because the comments list comes first while the recipe field is declared first. Rename things so each name says what it holds, and leave behaviour unchanged.

The DishDetailAdapter constructor takes data and arrayList and assigns them to comments and recipes. The doc comment already warns that the parameter order is the reverse of the field order, and generic names make that easy to get wrong. I name the parameters comments and recipes so each assignment reads as a plain match. In bindAuthor, the second vararg part is named index_hou, which is unclear. It is the text appended after "@name", so content fits. I keep the order of the appends, the span covering only the name, and the LinkMovementMethod call.

The holder and listener classes take a parameter called dishdetailadapter and assign it to adapter. I rename it adapter and use this.adapter because the parameter then shadows the field. The onBindHolder methods in ExpertListAdapter and SignAdapter use t for the index, and SignAdapter's comment mentions t, so that comment changes too. The argument order stays the same, so callers compile unchanged, but I still need to check the remaining references in the project. Existing tests should pass without edits. One worth having would check that comments and recipes still land in the right fields.